In a flow, one menu button shows as completed when any button in the same container has been done. A button should count as done only when its own value was the recorded step. Otherwise users are steered wrongly through the flow.

Right now FormBuilder passes only plexiceObject.containerName to FlowEngineHelper.checkFlow. The helper then matches FCol columns with a like '%name%' pattern. Steps are saved as Name='Value', so every button that shares a container matches a single saved step. Any one of them being done lights up the whole group. The fix is to pass a step built as containerName=containerValue when containerValue is present. When the name is null or the value is empty, I fall back to the bare name so containers without values behave as before. The helper strips single quotes from its argument but not from the stored column. So I also need it to apply REPLACE(FCol,'''','') on both query branches, or name=value would never match Name='Value'.

A test should save a step for one value and check that only the button with that value is flagged. Its sibling in the same container should stay unflagged. It should also cover a button with an empty containerValue.

One edge case still needs a look. The like match is a substring match, so a value that is a prefix of another value could still match the wrong step.